A settings test suite is being written, and it has to reach the home screen the same way the messages tests already do. That means logging in as the patient with today's check-in already recorded in the backend, so no check-in welcome appears, and then tapping a bottom-navigation tab. Today this login-and-tab logic lives privately inside MessagesTest, so any new suite would have to copy it. The messages tests should use a single shared version of that flow, and their behaviour should stay the same.

Right now `messagesTab` in MessagesTest does everything itself. It seeds a `Store.Checkin` stamped with the current time for the patient. It logs in through `AppRun.loginAsPatient()` and removes the check-in again in a `finally` block. Then it calls a private `tab` helper, which finds the `TabLayout` by `R.id.tabsBottomNavigation`, picks the tab whose content description matches the given string, clicks it, and idles. The disclaimer sign-off handling and the wait for the thread or the disclaimer container are specific to messages. The check-in seeding and tab tapping are not. The settings tests need exactly those two steps, and copying them would let the two suites drift apart.

I'm moving the generic part into a small internal object in the messages package. `Tabs.open(description)` logs in with the check-in seeded and cleaned up, then taps the tab. `Tabs.select(home, description)` only taps. Putting it in a shared base class was an option, but an object is simpler and the settings suite can just import it. In MessagesTest, `messagesTab` keeps its disclaimer setup inside `synchronized(store)` and calls `Tabs.open(R.string.messages)`. `tab` becomes a one-line delegate, so its existing callers don't change. The imports of `Store` and `TabLayout` go away. `LocalDateTime` probably needs checking before dropping it, since other tests may still use it.

The helper has to remove the check-in even when login throws, so other tests that expect the welcome are not affected. It looks up user 1001 directly, which matches how `patient` is probably defined in MessagesTest. The messages tests should still pass unchanged, and SettingsTest's `settingsTab` now checks that the shared flow works for a second tab.